GL layouts built from XML ignore android:layout_marginTop. A child view always starts at the group's top edge, so anything stacked under a header or status area overlaps it, and there is no way to push it down from the layout file. The inflater should honor the top margin, and groups should place each child that far down, with children that fill the height shrinking to fit.

Right now the inflater reads only layout_width and layout_height through LAYOUT_ATTRS, defaulting each to MATCH_PARENT, and hands the view a plain ViewGroup.LayoutParams. Any margin in the XML is dropped before it reaches the view. On the layout side, GLViewGroup puts every child at (0, 0) with either its pixel size or the group's full size. To fix this, both places have to change. I'll read layout_marginTop as a third entry in LAYOUT_ATTRS, defaulting to 0. I'll build a ViewGroup.MarginLayoutParams instead, so the margin has somewhere to live without a new params type, and set topMargin from it.

In GLViewGroup's layout loop I'll read topMargin only when the params are MarginLayoutParams. That keeps views given plain LayoutParams in code, and views with null params, at a margin of 0. Each child is then laid out from margin to margin plus height. A child whose height is not a pixel value, meaning match_parent or wrap_content, should fill what is left, bottom - top - margin, and not overflow the bottom. Left, right and bottom margins stay ignored for now, and the class comments need updating to say so accurately. A test should inflate a view with a top margin and check its params carry it. It should then check that a group places one child at that offset, with both a fixed height and a match_parent height, and that a child without a margin still sits at 0.